The click handling of the MSN radar map web view no longer matches the view it drives. Its buttons call members that the view no longer offers: closing the map, retrying a load, running script, a layer-selection pair and a URL text field. The buttons should work against the view as it is now. The default and first button open the view's dialog, and the retry-style button dismisses it. The layer list gets the current layer and the view's layer-change callback. Recentering still flies the page to the saved location. The debug URL opens in a browser.

WebRadarClickListener switches on its mode and calls into _MsnRadarMapWebView. Mode 0 and the default branch call closeMap, and mode 5 calls retryLoad. Mode 1 sorts the view's layers with SortComparator(0) under a lock and copies them into a layer list dialog, together with selectedLayer and layerSettings. Mode 2, when a location exists, sends a flyToLocation script through runJavascript. Mode 4 opens whatever binding.urlText holds. The view has been reworked around its own dialog, a current layer id and a layer-change handler, and the debug field has moved. So every one of these calls now points at the wrong member, and the listener has to follow the view.

The fix keeps each button's slot and behaviour and changes only what it calls. Modes 0 and default go to showDialog and mode 5 goes to dismissDialog. The layer dialog takes selectedId from mapView.currentLayer and handler from mapView.layerChangeHandler, still inside the synchronized block on mapView.layers, so the snapshot stays consistent. Mode 2 sends the same script string through loadUrl, which works because the string already carries the javascript: prefix. Mode 4 reads binding.debugUrlText. I keep every AppState.isDoubleClick guard and the AppCompatActivity cast exactly as they are. Reshaping the view to suit the old listener would undo the rework.

I still need to confirm that the layer dialog class really exposes selectedId and handler with matching types, that the view's binding has debugUrlText, and that showDialog and dismissDialog exist on the view. A test should check three things. Mode 0 and unknown modes show the dialog and mode 5 dismisses it. The layer dialog receives the view's current layer and handler. Mode 2 does nothing when location is null.